The section-building lambda keeps its remembered scroll position in a local typed as an unclear in-project `ScrollState2`. That type no longer lines up with the Compose scroll state used elsewhere. The code should use the standard Compose foundation scroll state type so it matches the rest of the screens and compiles cleanly.

Right now the composable branch in ComposeSectionLambda calls ScrollStateKt.rememberScrollState(composer) and stores the result in a `ScrollState2` local. It then passes that local to ScrollStateKt.scrollModifier with the Modifier companion and `true`. The other screens that share scroll state are moving to androidx.compose.foundation.ScrollState: SpaceScreenContent's field and constructor parameter, and the ScrollState cast in ComposeSwitchLambda. So this local has to use the same type, or the value no longer matches what the helpers and neighbours expect.

The fix is small. I import androidx.compose.foundation.ScrollState and retype the local. Nothing about the call order, the scroll modifier arguments or the shouldExecute guard changes. I should still check that rememberScrollState and scrollModifier in ScrollStateKt are declared against the foundation type, and probably sweep for any remaining `ScrollState2` references. A test should confirm the section still scrolls vertically and keeps its position across recompositions.